The mobile recharge screen crashes when the server returns an ALERT response, or a success response to a GL-to-customer transfer, that has no separator after its tag. The dialog code assumes the message always splits into a tag part and a text part. When the response is a single token, the screen throws an out-of-bounds exception instead of showing the user anything. These responses should always produce a dialog. When no separate message part exists, the dialog should show the whole response text, with colons stripped as usual. The other fund-transfer and receipt screens need the same behaviour.

In MobileRechargeFragment2, several response handlers split the raw server string into `parts` and pass `parts[1].replace(":","")` to `DialogHelper.showResponseWithBankError`. This happens in the GLToCustomerTransfer success branch, in the general ALERT branch, in the ALERT handling for `payuDenominationCategoryList_MOB` and the other request codes, and in a later handler where the raw string is called `result`. Each of these reads the second element without checking it exists. The ERROR branches already pass `jsonResponse` or `result` whole, so they never fail this way.

The cause is that some server messages carry only the tag, or use a separator the split does not match, so `parts` has length one. Indexing element 1 then throws ArrayIndexOutOfBoundsException. Because this happens inside the response callback, the user gets a crash, or at best no dialog, on exactly the alert paths that are meant to explain what went wrong.

One option is to wrap each handler in a try/catch. That would hide other failures and still show nothing useful. Another is to change how the split is done, but I don't want to alter parsing for well-formed responses. The smallest fix that keeps current behaviour for normal messages is to choose the text at each call site: `parts[1]` when `parts.length > 1`, otherwise the full response string. Then apply the same `.replace(":","")` as before. In most branches the fallback is `jsonResponse`. In the later handler it is `result`, because that is the variable that branch already uses for its ERROR dialog. Well-formed responses produce exactly the same dialog text as today.

The same unchecked indexing appears in PersonToBankFragment, OtherBankTransferFragment2, PaymentReceiptFragment and StopChequeFragment, across their LOGOUT, ALERT, FAIL, SUCCESS and "Scheduled Payment" dialogs. I'm applying the identical guard there, falling back to each file's own raw response variable. Other screens probably follow the same pattern and still need a look. There is one edge case. In the fallback path, the text shown still begins with the tag itself, such as "ALERT", because nothing was split off. I accept that, since showing the raw text is better than crashing. Colons are stripped either way. An empty `parts` array, which Java's split returns for a string made only of separators, also fails the `parts.length > 1` check, so the length check covers that case too.

Tests should feed each handler two inputs. The first is a two-part alert like "ALERT: Limit reached", and the dialog text must stay "Limit reached" with the right tag ("ALERT", "FAIL", "SUCCESS_CREDIT"). The second is a single-token alert, and the handler must not throw and must pass the whole response, minus colons, to the dialog. The GLToCustomerTransfer success path and the denomination-list path need the same two cases.